The owner's accessor that reports the client mode is being reworked in the preferences class, and the value selector still calls the old name, so it no longer builds. The selector should keep forcing its fixed value whenever the client mode is RESTRICTED.

Three methods in BoundedValueSelector (validateValue, normalize and validate) each ask the owner for its mode through getConfigMode with a byte argument. When that mode equals ClientMode.RESTRICTED, they overwrite super.value with the same scrambled constant. The owner class is being restructured as a holder of value handlers, each created with a back-reference to it, and the mode lookup there is now exposed as getOwner. The old call sites therefore no longer resolve. The least risky fix is to point each call at getOwner and keep the byte arguments, -42, -6 and -19, unchanged. Their purpose is unclear, so I leave them alone rather than guess at them. The comparison and the assigned constant also stay as they are.

I would rather follow the new name than add a getConfigMode alias on the owner, because an alias keeps two names for a single lookup. One edge case is a null owner. The added lines only change the method name, so that behaviour is whatever it already was. Other BoundedValue subclasses probably call the same accessor and need a look. A test should check that in RESTRICTED mode each of the three methods sets the forced value, and that in any other mode the value stays untouched.